The abstract bot class no longer builds against the reorganised engine. Match state, clock and bot-facing values now live in one engine-state class, pitch and ball data in a field-state class, and the frame rate on the canvas. Several math helpers and the queue's mode field have also been renamed. The bot still points at the old classes and names. It also lacks three control flags for restart, interruption and pause requests that other code expects on every bot. Bring it in line so the project compiles and bot behaviour stays exactly as it is today.

Bot is the shared base for the human-side PlayerSelector and the CPU controller, and today it reads everything through the old holders. updateSpeed takes its origin from Game.getOrigin and its aim from Game.aimPoint. It falls back to Game.defaultOrigin when originMode is 0, then adds or decays speed by Game.speedStep with Game.boostDelay as the hold. setTarget, applyCommand and the range and timing code read World.ballPos, World.ballHolder, World.neutralTarget and the linked-entry lookups, and they scale by Game.skillPercent. The timing code checks ActionQueue.runMode, and the sweep step depends on Config.speedLevel. Those holders have been split and renamed elsewhere, so none of these references resolve any more.

The need is purely mechanical, but the mapping has to be exact. The engine state now lives in GameState, and its field names differ. The aim point becomes actionPlayer, the default origin becomes markPos, the current command slot becomes focus, and matchPhase becomes phase. Field data moves to FieldState, where ballPos becomes ball, findLinked becomes primaryPassTarget and findLinkedFallback becomes secondaryPassTarget. The 24-versus-other speed check now reads MainCanvas.frameRate, the same value PlayerSelector and MatchView already use. ActionQueue.runMode becomes gameMode. In MathUtil I switch distance to dist, angle to atan2 and angleDifference to angleDiff. Every constant stays untouched: 12311, 16007, 32015, 3840, the 1..46 and 1..75 clamps, the 22..78 centre and the 5 and 8 sweep steps.

The one spot that is more than a rename is the team lookup in applyCommand and in the pass-to-hold check. World.getTeam returned an int array, but FieldState.attackDirection returns an int, so the local becomes an int and GameState.isUserTeam has to accept an int. I still need to check that isUserTeam's new signature really decides "user team" the same way from that value. Otherwise flagIdle and flagBlocked would swap for one side, and the matchPhase 2 pass-to-hold conversion would fire for the wrong team. I considered keeping a thin shim class under the old names instead. But that would leave two sources of truth for the same statics, and the subclasses are already moving to the new names, so I'll retarget directly.

I'm also adding restartRequested, interrupted and pauseRequested as public booleans next to the other flags. Their readers and writers are probably in the engine or the subclasses. Putting them on the base means both controller types carry them without duplicating them. They start false like the existing flags, so adding them alone changes no behaviour.

Edge cases to keep intact include originMode 0, which must still ignore the computed origin and use markPos. The speed clamp still goes to the origin-to-aim distance first, then to zero. gameMode 4 must still advance elapsed time by a fixed 5 per call. A frame rate of exactly 24 must still give a sweep step of 5, and anything else 8. When both linked lookups return null, the mode-3 path still returns before touching ranges. The state-4 wake-up still triggers at a ball distance of 3840 or less.

Beyond this file, the other subclasses and any caller of the old Game, World and Config members have to move over together, and I need to confirm that the MathUtil renames keep the same argument order. A test should pin down outputs before and after for fixed inputs. That means speed over a sequence of boost and no-boost calls with originMode 0 and non-zero, the mode 0/1/2 range triples for a fixed ball and target at a set skillPercent, and the flagIdle or flagBlocked choice for each side when both command slots are -1. It should also cover the position sweep at frame rates 24 and 12.